Night mode only dims the screen it was switched on from. When the night setting is stored and I open another screen, such as the TSBL screen, it shows at full brightness. Every screen should start dimmed whenever night mode is on, so the setting feels app-wide.

Right now BaseActivity.onCreate sets up the fragment manager, grabs the SPUtil instance and creates the HttpUtils client, but it never looks at the stored night flag. So the dimming applies only where the toggle is clicked: the right-hand fragment calls into the brightness setting on its host MainActivity's window. Brightness is a per-window attribute, so any activity opened later keeps the default. Since every screen extends BaseActivity, the simplest fix is to call spu.changeAppBrightness(this, spu.getIsNight()) right after spu is obtained. That way each new window starts with the stored mode, and I don't have to touch each activity one by one. I also update the class comment to say this.

When night mode is off, I expect the call to leave the window at the system default. That needs a look in SPUtil. The existing toggle test in ZY_RightFragmentTest should pin the behaviour down. After it turns night mode on, it should start TSBL_Activity and assert that its window screenBrightness is 0.1.